BaseViewModel cannot be obtained through Hilt's ViewModel factory. Its generated BaseViewModel_HiltModules declares a binding module and a key module, but Hilt never installs them into any component. The ViewModel and its key are never registered, so requesting it at runtime fails. It should be injectable like any other Hilt ViewModel.

BaseViewModel_HiltModules has two nested modules. BindsModule binds BaseViewModel into a ViewModel map under the string key "ir.selvilin.irana.mvvm.ui.base.BaseViewModel". KeyModule provides that same class name into a string set. Neither is annotated with @InstallIn, so Hilt does not attach them to any component. The map entry also lacks the @HiltViewModelMap qualifier, and the set entry lacks @HiltViewModelMap.KeySet. Hilt's factory probably looks up only the qualified map and set, so these unqualified contributions would likely be ignored even if the modules were installed.

I'll install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent, the two scopes Hilt uses for the binding and the key set. I'll add the qualifiers so both contributions land in the collections the factory reads, and import the four Hilt types. Other Hilt ViewModels probably follow the same pattern and should still be checked. A test should confirm that BaseViewModel resolves through the Hilt factory and that its key appears in the key set.